List adapters across the app look up row views in two different ways. Most use the app's own view-cache helper, while at least one adapter mixes that with a separate finder from the shared tools library. Two helpers doing the same job is confusing, and they can drift apart. Every adapter should use the one shared tools-library helper for row view lookup, and row binding and view recycling should behave exactly as they do now.

Right now each adapter's getView inflates a layout when convertView is null and then calls ViewCache.get(view, id) for every child view. OrderAdapter does this for tv_status, order_title, order_desc, order_price, btn_cancel_order and tv_title_cancel. ParentNewsAdapter is the odd one out: it imports ViewCache and also com.tools.view.ViewFinder, and uses both in the same method. The shared library's helper is the one to standardize on, in its com.tools.util location. Keeping ViewCache would leave the library finder unused in most adapters and the duplication in place.

This is an import swap plus a call-site rename in every adapter, OrderAdapter included. Some call sites cast to TextView and others rely on inference, for example the HtmlTextView in ErrorQuestionAdapter and the LinearLayout in ClassListAdapter. So ViewFinder.get needs to be generic in its return type, like ViewCache.get, and I still need to confirm that. I also need to check that it caches lookups per row in the same way, so that recycled convertViews still return their own children. Any leftover references to ViewCache, or to the old com.tools.view path, elsewhere in the project need a search before ViewCache can go. Beyond a clean build, a test should bind a recycled row and check that each text field, such as order_title, shows the new item's data and not the old one.